The logging facade in app.logging2 is called `Log2`. The name says nothing about its role, and it reads like a leftover version suffix. Give it a clearer, descriptive name and update every caller, including this BOID update job, so the project still compiles. Logging behaviour must not change.

The facade object in app.logging2 is being renamed from `Log2` to `AppLog`. Its listener list, `error`, `warn`, `logThrowable` and the other methods stay as they are, so this is a mechanical rename with no change in behaviour. In `BoidUpdateJob`, the failure branch calls `Log2.error("BOID client request failed.", exception)`. It does this only when the network has both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Once the old object is gone, that call and its import stop compiling, so both need to point at `AppLog`. The message, the exception argument and the `when` structure stay exactly the same.

I could keep a `Log2` typealias or a deprecated forwarding object to avoid touching callers. That would leave two names for the same thing, though, so I'd rather update every caller in one pass, in both Kotlin and Java, and include comments that mention the old name, such as the one in `Analytics`. After that I'll search the whole project for leftover `Log2` references. The real check is that everything compiles. A test could also confirm that a registered listener still receives the BOID error.